The auto-scene screen's view model no longer matches the code around it, and the module does not build cleanly. The `receiveAsFlow` import points at the wrong package. The load result is typed as always having a list, but the data source can return no list. The use cases are still called the old way. The status and limit streams are also public when they are only meant for this module's UI. The view model should compile against the current use-case and data-source contracts, model an empty load honestly, and keep those event streams module-private.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move. `mutableResult` is a `MutableStateFlow<Result<AutoListRsp>>`. Meanwhile the data source's `loadList` is declared to return `AutoListRsp?`, so the load use case probably yields a `Result<AutoListRsp?>`. I'll widen both `mutableResult` and `resultFlow` to the nullable payload rather than force a non-null value with `!!`. A `Success` carrying null is a legitimate answer from the backend and shouldn't crash. That does mean every collector of `resultFlow` has to cope with a null payload, and I still need to check each one, along with `resolveLimitType` if it reads the latest result.

The use cases are invoked through `execute(...)`. The geofencing view model already calls its use cases directly, as in `loadEditConditionUseCase(Unit)`, so the use-case types here probably expose an `invoke` operator as well. I'll call `loadUsecase(req)` and `saveUsecase(mutableAddedList.value)` that way. The save path still unwraps `result.data!!` after `succeeded`, so I'm not changing its behaviour here.

`statusFlow` and `limitFlow` are backed by conflated channels and are meant for the screen that owns this view model. Making them `internal` narrows the surface without changing delivery. I need to confirm that no caller outside this module collects them. The conflation comments still hold: an unread Loading is replaced by the final status, and repeated limit hits collapse to the latest one.

A test should pin down three things. First, a load whose use case returns success with no list is published on `resultFlow` without throwing. Second, the status flow delivers only the final status when Loading goes unread. Third, saving passes the current added list to the save use case.